Each time the UDP configuration is saved, a new heartbeat HandlerThread gets started and the old one is never stopped. Background threads pile up over the app's lifetime, and onDestroy leaves the current one running too. The fix should keep at most one heartbeat thread alive and stop it on destroy, so threads and their loopers don't leak.

Right now onSaveConfigInfo calls CreateUdpHeadTread, which starts a new HandlerThread named "udpthreadhander" and points m_threadHeadHandler and m_udpHeadHandler at it. The previous thread is just dropped while its looper keeps running. onDestroy stops location updates, stops the UDP API and cancels the timer, but it never touches the thread. So every config save leaks a looper thread, and destroy leaks the last one.

I'll have CreateUdpHeadTread quit the existing thread before it creates the replacement, null-checking because the first call has none. onDestroy will quit it after cancelTimer, so the timer can't keep posting heartbeats to a handler whose looper is gone. quit() drops any messages still pending, which is fine for heartbeats. A post to the old handler after quit just returns false, but the timer probably reads m_udpHeadHandler each time, so that needs a look. I'll update the comments to match. A test should save the config several times and check that only one "udpthreadhander" thread stays alive, then check that none is alive after onDestroy.